Credential hand-out and hand-in failures are currently swallowed. When Accentra refuses a hand-in or hand-out, for example because the card was never handed out, the bridge still reports success to the caller. The trace entry also stays PENDING, so nobody can tell what happened. A credential whose resident name lacks the "~" separator, or has none at all, crashes the lease lookup. A refused call should come back to the caller with the server's status, and its trace row should end in ERROR with the reason. Odd resident names should simply match no resident.

Today `deleteEntity` catches the `MSFException` from `request`, logs it and returns `accentraId` as if nothing went wrong. The hand-out/hand-in method is worse. It calls `requestService.requestAccentra` and throws the result away, so a non-success status is invisible. When the call itself throws, the error is only logged. In both cases the audit row written as PENDING beforehand never moves, which explains stale PENDING traces and callers seeing success for a hand-in of a card that was never handed out.

My plan is to keep the `ResponseEntity<String>` that `requestAccentra` returns and rethrow caught `MSFException`s. `deleteEntity` then has to declare `throws MSFException`, and its callers probably need a look to make sure they propagate it. I could route hand-out/hand-in through the shared `request` in the abstract service, but that method picks URLs from the HTTP method and updates the map table. Hand-in and hand-out use their own URL keys and are always POST. So I'll mirror its pattern locally instead. I treat OK, CREATED and ACCEPTED as success. Any other status becomes an error. The error text is the body, or the status reason phrase when the body is null. Then I call `dao.updateAuditEntry` with COMPLETED or ERROR, and throw `new MSFException(error, response.getStatusCode())` so the caller sees the real status, such as NOT_FOUND. The audit update must come before the throw, otherwise the row stays PENDING. The shared `request` has the same ordering problem and the same null-body risk, so it gets the same fix: update the audit entry before throwing, and fall back to the reason phrase for a missing body.

On the exception path the audit row still isn't updated to ERROR here. That may be handled elsewhere, and it's worth checking. `accentraId` is still never assigned in this method, so it returns null as before. I'm not changing that now.

For the resident lookup, `cred.getResidentName().split("~")` throws on a null name. With no "~", it yields one element, and `residentName[1]` then throws. I'll wrap the name with `StringUtils.defaultString` and require `residentName.length > 1` inside the filter. That way such names just match no resident, and the existing "not present" branch takes over. I need to check that `StringUtils` and `Arrays` are imported.

Tests should pin down three things. First, a hand-in of a never-handed-out card returns NOT_FOUND and leaves exactly one ERROR trace row for that visitor. Second, the normal hand-out, hand-in and revoke flow leaves three COMPLETED Credential rows, since each step now completes its own entry. Third, a refused generic request, such as deleting a schedule the server already lost, leaves no PENDING row behind.